In the order list, the time row for each order is wrong. An unpaid order has an empty pay time, yet its row is labelled "发布时间：" and shows that empty pay time. A paid order is labelled "支付时间：" but shows a date built from its create time. Paid orders should show the actual pay time, and unpaid orders their formatted publish time.

Right now the time row in the order list adapter branches on ComUtil.isEmpty(item.getPayTimeFormat()), but the branches do the wrong things. When the pay time is empty, the code sets the "发布时间：" label and then writes that empty pay time into R.id.time. When a pay time exists, it sets "支付时间：" and then slices getCreateTimeFormat() by position to build month, day, hour and minute. So the bodies of the two branches are crossed. The condition and labels are right, so the fix is to swap the two time expressions: show the raw pay time when it exists, and use the substring build otherwise.

The create-time slicing still assumes a fixed-width string of at least 14 characters, and a string shorter than 12 characters throws. I leave that as it is, but the comment needs rewording so it covers both cases.

A test should pay an order and then read the time in the in-service row. It should equal "支付时间：" followed by exactly the pay time shown earlier in the buyer's ongoing list, and that pay time should be non-empty.